Across the project's adapters and activities, every view lookup still casts the result of findViewById to its concrete widget type. These casts are redundant, clutter the code and draw lint warnings about unnecessary casting. They should be dropped everywhere, starting with the product list adapter, without changing what any screen does.

In ProductsAdapter's getView, when no recycled view is available, I inflate product_item_layout and fill the ViewHolder with six lookups: an ImageView, four TextViews and a RatingBar. Each one casts explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in CategoryAdapter, SettingsActivity and ProductsListActivity, and probably in other files that still need a look, so I am removing the casts throughout rather than touching one file.

Dropping a cast keeps the same runtime behaviour. A mismatch between a layout's widget type and a field's declared type still fails when the field is assigned, just as the explicit cast did. The only real requirement is that the compile SDK is new enough to provide the generic findViewById, which I should confirm in the build setup. No new test is needed. A build and a quick pass over the product list, category list and settings screens should show everything renders as before.